The edit purchase order view model no longer lines up with the types it works with. It refers to UI state fields, purchase order entity parameters, error text accessors and a snackbar parameter under names those types probably no longer declare, so the module fails to build. That blocks the PO editing flow for both contracts and invoices. The view model should use the names the state, entities, text provider and snackbar data actually expose. Editing behaviour must not change, including loading, permission handling, save enablement, inline errors, snackbars and the report-error action.

The view model drives one UI state through `_uiState.update`. It clears the submitting flag and `editError` on init. It sets `isLoading` and the permission flag once `hasEditPoPermission()` resolves. On each text change it works out whether the number differs from `initialPoNumber`. For contracts and invoices it builds a purchase order payload, flips the submitting flag around the request, and on failure it either shows the production blocker for a "Canceled" message or maps the error to an inline error or a snackbar. The logic holds together. The trouble is the names it uses for collaborators it does not own.

The state copy calls use `isSubmitting`, `canEditPo`, `hasPoNumberChanged` and `invoice`. The state class probably now calls these `isUpdatingPo`, `hasPermission`, `isSaveEnabled` and `invoiceListItem`. `PurchaseOrder` is built with `poNumber =` where its parameter is probably `value`. `InvoiceTransactionPurchaseOrder` takes `invoiceId` and `sequenceId` where it probably expects `transactionId` and `transactionSequence`. The error text provider is read through properties such as `timeoutErrorText`, but it probably exposes getter functions, as `getDefaultErrorText()` already is. `ErrorSnackbarData` receives `onReportError` where its parameter is probably `action`. I still need to check each of these declarations before I rely on them. Related screens need the same kind of realignment: the reservation details screen and view model have the same drift in navigation arguments, `ValueWithHeader`, the global error handler and `EquipmentRatesMapper`.

I considered adding aliases or adapters on the state and entity types so the old names keep working. That would leave two vocabularies for the same fields, and the state, entities and provider are shared with other callers. So I am changing the call sites here to match the declared names and leaving the types alone. Every edit is a rename at the call site. Conditions stay as they are: the blank `contractId` guard, the `initialPoNumber != poNumber` comparison, the exact "Canceled" check, and the order in which the submitting flag is set before `lastSubmittedPoNumber` is recorded and the request launched.

There are some edge cases. The `InvoiceTransactionPurchaseOrder` arguments are named, so a rename there is safe. A positional swap of id and sequence would compile silently and break requests, so I have to read the new parameter order closely. `invoiceListItem.invoiceId.sequenceId.toInt()` still feeds the sequence argument. `onSuccess` still reports `currentPoNumber`, the value captured before launch, not the live field. The snackbar texts change from property reads to function calls, so they are still read at error time. The Medallia report lambda keeps its body and only moves to the `action` parameter, so the report path still emits `_openMedalliaReportingEvent`.

Beyond this file, I need to look at the composables and tests that read `isSubmitting`, `canEditPo`, `hasPoNumberChanged` or `invoice` from this state. Any that use the old names will fail to build the same way. The screen probably binds the save button to the renamed flags, so it needs the same names.

Tests should pin down behaviour, not names. Typing a number equal to the initial one leaves save disabled, and a different number enables it. Submitting sets the updating flag and clears it on both success and failure. The invoice request carries the id and sequence taken from the list item. Timeout, server and network errors each produce a message snackbar with the matching provider text. Any other mapped error gives an error snackbar whose action emits the reporting event. The integration test that edits a contract PO through `EditPoModel` with `PurchaseOrder` also has to keep building against the entity's constructor.